The white board subscription helpers in CommonLightAgent, and similar call sites across the app, no longer compile against the white board API we build with. We need them to build again. Subscriptions must still deliver the same payloads and still be tracked for cleanup, so listeners behave exactly as before.

Right now subscribeObjWhiteBoard and subscribeWhiteBoard both call whiteBoard?.getObservable<Any>(key) and then subscribe. The white board's getObservable probably takes no type parameter, so the explicit <Any> is a compile error. Dropping the type argument fixes it. The reified helper still filters with `if (it is T)` inside the lambda, so callers only see payloads of the type they asked for. I could cast the observable or wrap getObservable in a generic extension instead, but that adds surface for no gain. The existing runtime check already does the typing.

The null paths stay as they are. With no whiteBoard, nothing is subscribed and nothing is added to mSubscriptionList. Every other agent and fragment that passes <Any> or calls the unclear `a` method with `r.g.b` callbacks needs the same alignment to subscribe and rx.functions.Action1. The agent-config override names there need checking too. A test should confirm three things: mismatched payload types are ignored, matching ones reach the block, and each subscription ends up in mSubscriptionList.